The fake install screen's layout now uses different view IDs, so taps on close, the bottom tip, the inner mask and the install tip no longer reach the fragment's click handling. The screen must again dismiss, reveal the loading state, and reset or restart on those taps.

The fragment's onClick switches on view IDs: close_image and background_image call popBackStack(), qr_image hides the QR and background images and shows the nickname text and loading animation, and action_button clears CoreMMKV, clears the EventHandler cache and starts SplashActivity. The layout probably now uses btn_close, iv_bottom_tip, iv_inner_mask and tv_install_tip, so the old branches never match. The cases need to be remapped one to one while each branch body keeps its behaviour.

The binding-based code still refers to mBinder.qrImage, backgroundImage, nicknameText and loadingAnimation. Whether those views still exist under those names, or the bindings now need new property names, still needs checking against the layout. I also need to confirm that click listeners are registered on the new views, whether that happens in BaseFragment or in this fragment. A UI test should tap each of the four views and check for the pop, the loading-state swap, and the cache clear followed by the relaunch.